RecipeImage centers its error icon, dimming overlay and edit icon with an opaque reference, `r0.c_2.e`, that says nothing about what it means. Readers cannot tell the intended placement without tracing it. The code should state the centering explicitly, and rendering must stay exactly the same.

RecipeImage calls `.align(r0.c_2.e)` in three places. One is the broken-image error icon. Another is the `matchParentSize` box that dims the image. The third is the edit icon, which the comment says draws above that overlay. Other composables pass the same reference where a Box alignment is expected, and their surrounding code treats it as the centered option. So I'm reading `r0.c_2.e` as Compose's `Alignment.Center`. I'll name it directly instead of adding a local alias. The standard constant is what Compose readers already know, and it needs only the `androidx.compose.ui.Alignment` import.

Only this alignment reference changes here. The `y0.n` colour references stay as they are. The sizes and the drawing order also stay the same. Behaviour should be unchanged. Before swapping, I still need to confirm that `r0.c_2.e` really is the same instance as `Alignment.Center`. A screenshot or UI test for the error state and the edit overlay should show each icon centered within its parent, with the overlay covering the full image.